The prescription-related model classes, MedicalAdviceModel among them, reference the MVPArms framework through unclear short names. They use a_2 for the scope annotation, j_2 for the repository manager type, and a bare `a.a(...)` to get API services. That makes them hard to read and keeps them from lining up with the framework's real public API. They should use the framework's named types and calls so the code is readable and maintainable.

Right now MedicalAdviceModel is annotated with `com.jess.arms.b.c.a_2`. Its injected constructor takes a `com.jess.arms.d.j_2`, which it passes to BaseModel. Both saveMedicalAdvice and queryMedicalAdvice get PrescriptionApi through `a.a(PrescriptionApi.class)`. From how it is used, that looks like the activity scope, the repository manager interface and a service lookup, but the names say nothing. I'm replacing them with `ActivityScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(PrescriptionApi.class)`. BaseModel already receives the manager in its constructor, so using its field matches the rest of the framework. Keeping a local alias or a wrapper would only hide the cryptic names.

The same pattern appears in PrescribeDetailModel, the two prescription-history models, AddDiseaseModel, AddPrescriptionModel, CommonBatchPrescribeModel and AddDrugTemplateModel. They all get the same treatment so the module is consistent. The behaviour should not change, because each call still passes its arguments (a params map, or in PrescriptionHistoryDetailModel a RequestBuilder) through untouched. I still need to confirm that BaseModel exposes `mRepositoryManager` and that the Dagger modules bind `IRepositoryManager`. A quick test should check that each model calls the matching PrescriptionApi method with the same map and that the Dagger graph still compiles.